The catalog keeps the flag for whether neutral answers are allowed in a field called `readOnly`. Editors and import code have to carry comments explaining that mapping. The flag's name should say what it actually means, so readers and future changes don't confuse it with write protection.

Today `QuestionCatalog` has a public boolean `readOnly` and a `setReadOnly` setter that calls `markChanged()`. The copy routine duplicates the field. The name has nothing to do with what is stored. `CatalogLoadTask` fills it from `isNeutralAnswersAllowed()`, and `ImportContext` reads it back into `setNeutralAnswersAllowed`. `ScoringSchemeEditor` needs comments to explain that "neutral goes to readOnly". I'd rather rename the field and setter to the neutral-answer meaning than add a second, correctly named field. A second field would need to stay in sync with the first, and the old one would keep misleading people.

Because the field is public, every direct reader has to follow the rename in the same step. That covers `ScoringSchemeEditor`'s load and save paths, `ImportContext`, `CatalogLoadTask`, `AnswerTableModel3`'s `rowsEditable` computation, and `ExamEditorPanel.isActionBlocked`. In `ExamEditorPanel` I keep the condition as it is and only rename it. The comments in the editor and table model should lose the "readOnly" wording. The setter must still call `markChanged()`, and the copy must still carry the flag.

Tests should pin down three things:
- a copied catalog keeps the value;
- the setter marks the catalog changed;
- the value survives a round trip through loading and import.